The recents-loading code in DialerRepository keeps its previous-date tracker in kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal class that application code should not depend on. Make it an ordinary local counter, with no change to how duplicate-second call rows are skipped.

Before the cursor loop, prevDate is an IntRef created with its element at 0. For each row the code divides the date by 1000 and converts it to an Int. If prevDate.element equals that value the row is skipped with continue; otherwise the element is updated. IntRef is the box the Kotlin compiler itself creates for captured vars. Importing it directly ties the code to an internal API and makes it harder to read. A plain local var gives the same behaviour: the compiler still boxes it if it turns out to be captured by a lambda.

The starting value must stay 0. The existing comment relies on that so the first row is never skipped, because real dates are far from zero. The comparison and the update keep exactly the same order. The IntRef import goes away. A test should check that consecutive rows within the same second collapse to one recent and that the first row is always kept.